WorkoutStatsPanel is out of step with the widget API that the other panels now use. It still relies on the old calls for colouring its background, toggling its outline and deciding whether it should be highlighted. It should be brought in line with its sibling panels, such as ImagePickerPanel and ProgressPanel. The aim is for it to build against the current base classes and to show or hide its outline from the same navigator state the others consult.

Right now the constructor colours backgroundBox with an unqualified getFillColor(), which reads the colour from the panel itself. The outline box is switched on and off with enable(true/false). paintContent, when the panel is highlighted, chooses between showHighlight and hideHighlight by asking getLayoutType().isHighlighted(). The sibling panels have moved to a different model. ImagePickerPanel and ProgressPanel decide their selected state from getNavigator().hasItems(), and child components are shown and hidden with setVisible. So this panel is probably the odd one out, and its old calls likely no longer line up with BaseWidget and RoundedRectangle.

I'll keep the change small and mirror the siblings. I'll toggle highlightBox through setVisible in the constructor and in both helpers. paintContent will key off getNavigator().hasItems() instead of the layout type. For the background fill I'll take the colour from backgroundBox itself, so it keeps its own fill rather than pulling one from the panel. I still need to check that this gives the intended look. I'm not inventing a new highlight mechanism, because the shared navigator check is what the rest of the UI now uses, and a one-off rule here would drift again.

The branch structure stays as it is. When highlighted is false, neither branch fires, and the outline is left however deactivate set it. A test should cover three cases: while highlighted is true, the outline becomes visible when the navigator has items, and hidden when it has none. With highlighted false, the outline's visibility must not change. The outline should also start hidden after construction. Other callers of enable on these components may need the same treatment.